Logging across the app goes through a home-grown AppLogger that is called many inconsistent ways: e, d, debug, log, Default.debug, instance.log, and even from two different packages. Move all logging, including the auth repository, onto Timber, the standard Android logging library. This gives one consistent API, and output can be controlled per build without each call site caring how.

In AuthRepository, AppLogger is used in three places. The catch around api.updateFirebaseToken logs with the message first, then the exception, then an extra array argument. setLoggedIn logs a debug line. The catch that decodes the stored user with Gson into AuthServiceUserDTO logs the same way as the first. Timber's error overload takes the throwable first and the message second, so each call has to reorder its arguments, not just rename the class. The extra arrayOf(emptyArray()) stays as a trailing argument. I should check how Timber's message formatting treats a non-empty argument list when the exception message contains a percent sign. Everything else in those blocks is unchanged: the unsent Firebase token is still cleared after a failure, and the decode path still returns null.

This is one step in a project-wide swap. The other call sites map debug, log and instance.log to Timber.d, and a bare exception to Timber.e. Two things still need a look: whether a Tree is planted at startup (without one, nothing prints), and whether the Timber dependency is present in every module that now imports it. A test could plant a recording Tree, make updateFirebaseToken throw, and check two things: that an error entry carries that exception, and that the stored token is reset.